When the host activity is replaced during a configuration change, such as a rotation, the Bluetooth printer plugin detaches and then reattaches to the new activity. An open printer connection should not outlive the activity that opened it. Today nothing in the plugin tests covers this, and it is unclear whether the socket is actually released. It needs to be confirmed and fixed if needed, so that a connection made before the replacement is closed afterwards. Leaking an RFCOMM socket can leave the printer busy and block later connect calls.

The plugin test class builds the plugin in its `attach()` setup as a local variable. It wires the plugin to a Flutter binding and then to an activity binding of type `n_2`, whose name is unclear but which wraps the test activity. The existing tests drive everything through method channel calls. A connect call for the bonded printer succeeds once `BLUETOOTH_CONNECT` is granted, and a write after disconnect returns `NOT_CONNECTED`. None of them exercise the activity lifecycle callbacks, so a connection that survives `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` would go unnoticed. The plugin's detach path still needs a look to confirm whether it closes the socket. If it does not, that is where the fix belongs.

To test this, I need the plugin instance itself, so I am promoting it from a local in `attach()` to a field. Going through the channel alone cannot trigger the lifecycle. I grant the permission, connect by address, and then get hold of the socket. I plan to call `createRfcommSocketToServiceRecord` on the shadowed printer with a random UUID. Probably the Robolectric shadow hands back the same socket object the plugin connected, whatever the UUID is, and I should verify that. If it returns a fresh socket, the first assertion will catch it. That is why I assert `isConnected()` is true before the lifecycle calls. Otherwise the final check could pass trivially.

Then I detach for config changes and reattach with a new binding around the same activity, and assert the socket is no longer connected. This pins down that replacement, not only an explicit disconnect, releases the connection. The full `onDetachedFromActivity` path is a related edge case worth checking in the plugin code too. This test only fixes the config-change sequence.